The binder interface files for IMiGard and several sibling services (IAONFlareService, ISmartPowerManager, IGreezeManager and others) are full of bare numbers in their transaction plumbing. One-way calls pass a literal 1 as the transact flag. The stub's onTransact checks against 1, 16777215 and 1598968902. A reader can only learn what these mean from nearby comments, and a typo in a magic number would go unnoticed. The binder framework's named values should replace these literals everywhere, so the code documents itself and stays consistent across interfaces. Runtime behaviour must not change.

In IMiGard's Proxy, each fire-and-forget method does the same thing. It writes the interface token and its arguments into a Parcel from Parcel.obtain, calls mRemote.transact with its method code, a null reply and a final argument of 1, then recycles the parcel in a finally block. The comment above the first such call already says that 1 is FLAG_ONEWAY. On the Stub side, onTransact enforces the interface token when the code is at least 1 and at most 16777215. It then checks for 1598968902, and in that case writes only the descriptor and returns true. The comments identify these as the user-call range up to IBinder.LAST_CALL_TRANSACTION and as IBinder.INTERFACE_TRANSACTION.

The meaning is correct, but it lives only in the comments. Nothing ties the number 1 in a transact call to FLAG_ONEWAY. A reader could confuse the trailing 1 with the method code 1 in the same call. The range bounds are also easy to get wrong by one digit. The sibling interfaces repeat the same pattern, so each literal has to be checked by hand in several files.

The fix is to use the constants IBinder already provides: FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They are compile-time constants with exactly these values, so the compiled comparisons and flags stay the same. That makes this a pure readability change. One alternative is to define private constants in each interface, but that would duplicate framework values and could drift from them. Another is to change only the comments, but the numbers would still be unchecked. I am leaving the per-method transaction codes (1, 5 through 13, and so on) as literals. They are interface-specific and have no framework names, and changing them is out of scope. This includes the method codes in IAONFlareService's dispatch, which stay as plain numbers.

The edge cases are the range bounds. FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00FFFFFF, which is 16777215. With inclusive >= and <= comparisons, the token is still enforced for exactly the same codes. INTERFACE_TRANSACTION is still answered without a token check, because its value falls outside that range. The check keeps running before the interface query, as it does now. I also need to check that no transact call passes a flag other than 1 or 0 that I might replace by mistake. Two-way calls that pass 0 with a reply parcel should stay as they are. Rewriting them is a separate question. In IGreezeManager the check is written as an inequality (code != INTERFACE_TRANSACTION) guarding the switch, so the replacement there must keep the != and not turn it into ==.

The same substitution applies across the related interface files: IAONFlareService, ISmartPowerManager, IGreezeManager and probably a few more. Each one should end up using identical constant names, so a search for the old literals finds nothing in onTransact guards or one-way transact calls. The existing comments can mostly stay, though some that only translate the number into its name become redundant. I am keeping the ones that explain behaviour, such as the point that exceptions from a one-way call never reach the caller.

Tests should show that behaviour is unchanged. A Proxy one-way call should still reach a local Stub without expecting a reply. A transaction with a user code and the wrong descriptor token should still make enforceInterface throw. An INTERFACE_TRANSACTION query should still reply with just the descriptor string, with no exception header. A simple compile-time assertion that the constants equal the old literals would also guard the intent.